Reloading the remote state of a working copy only works when a cvs program is installed and on the path. It should instead ask the repository over the project's own connection, as the other CVS operations do. When the server cannot be reached, the tree keeps its states and the problem is logged.

Today TreeReload.load calls manager.run(root.getFile(), "-n", "-q", "update"). CommandManager builds "cvs" plus the global options plus those args and starts an external process with its error output discarded. Any IOException is logged and the states stay as they are. That ties the reload to a local cvs binary, while the rest of the project is moving to talking to the server through the connection named in CVS/Root. CommandManager is becoming a client over that connection and will expose a dedicated queryUpdate(File) that throws CvsException, and run goes away. So load has to call queryUpdate and catch CvsException instead of IOException. The java.io.IOException import becomes unused, and the comments should stop saying "cvs cannot be run".

The line parsing stays the same, because queryUpdate returns the server's message lines in the same "U path"/"P path" form. Its error messages are collected into the exception rather than mixed into the lines. The early return on failure is unchanged. A test against the pserver fixture should check two things. First, after another checkout commits a change, reloading marks that file from a "U" line. Second, an unreachable server leaves every state untouched.